Marination only ever affects the first 64 recorded cauldrons in each level. Any cauldron past that count is never processed unless the stored order happens to shift, so on busy servers some marinating food simply never finishes. Every recorded cauldron should get its turn, while the per-pass work stays capped at 64 entries.

Right now, on ticks where the game time is a multiple of 5, the loop walks `data.snapshot().keySet()` and breaks once `checked` reaches `MAX_CAULDRONS_PER_LEVEL`. The code's own comment admits that later entries are never reached. The cap itself is fine. The trouble is that the window is always anchored at index 0. I'll take the snapshot and its size once, then derive a starting offset from the pass number (game time divided by 5, times the cap). An entry is processed only when its position relative to that offset, wrapped with `Math.floorMod` over the total, falls below the cap. The window advances by 64 each pass and wraps around, so every entry comes up within about total/64 passes.

I use `continue` rather than seeking to the offset, because the keySet gives no indexed access. The loop therefore still iterates every entry, but the per-cauldron chunk and block-state checks run only for those inside the window. When the snapshot is empty the body never runs, so the modulo by zero can't happen. With 64 or fewer entries, everything is visited every pass. Fair rotation assumes the snapshot keeps a stable order between passes, which is probably true but needs a look. A test should record more than 64 cauldrons and check that each one is processed within ceil(total/64) passes, and that no pass touches more than 64.